The Design screens, including the fifth Benefits Of DP page, extend a base class imported only as `d` from `android.support.v7.a`. The name is unclear and hard to build against or maintain. Every screen should extend the support library's standard compat activity by its real, readable name.

Design_BenefitsDP4Activity, like its sibling screens, imports `android.support.v7.a.d` and extends `d`. Its body keeps its behaviour: a Continue button to Design_BenefitsDP5Activity, a WebView, and a `backPressed` flag that starts as false. The single-letter superclass and package are unclear. They probably do not match what the published support library exposes, so readers cannot tell what they are building on. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. Only the superclass reference changes. I am not reworking the class or adding an intermediate base class, so each screen stays independent as it is now.

The same swap is needed across every Design activity. That includes Aeps, MobileBanking, UPI, Splash, PointToSale, the other BenefitsDP pages and the rest, so none is left extending `d`. I still need to check that nothing in these classes calls members that exist only under the old name. A check should confirm that the project compiles, the page still opens locked to its orientation, Continue reaches the next page, and back returns to Design_MainActivity.